Three of the click actions in ActionTask2 (kinds 0, 4 and 5) start their background work through a helper, CoroutineLauncher.launchTaskWithImmediateDefaultHop. Its name does not say how the work is started, and it takes a bare numeric argument whose meaning is unclear. These three actions should start their coroutine in the captured scope with the standard coroutine launch and its default settings, so a reader can see how the follow, visitor and list-toggle work runs.

Today kinds 0, 4 and 5 each call CoroutineLauncher.launchTaskWithImmediateDefaultHop. The call passes primary cast to CoroutineScope, then null, then a freshly built suspend block (FollowAction, ActionCoroutine2 or CoroutineTask), then the constant 3. The 3 looks like a default-arguments mask that leaves both the context and the start mode at their defaults, but that is my inference. The helper's name and the bare number hide whether this is a plain launch or something with an extra dispatch.

I am replacing each call with (primary as CoroutineScope).launch, passing the block by name. I am not passing a context or a start mode. That matches my reading of mask 3 as "both defaulted". A related file gets a different treatment: its helper call passes 1 and is being rewritten to launch with CoroutineStart.UNDISPATCHED. So I must not copy that start mode here without checking. Dropping the wrapper means I have to cast each block object to suspend CoroutineScope.() -> Unit for launch to accept it. The constructor arguments (25, 1, 6, the nulls, and the captured state) stay exactly as they are. The import of the helper gives way to kotlinx.coroutines.launch.

Kinds 1 to 3, the else branch, and the list update before the launch in kind 5 are untouched. For kind 5, the order still matters: qeeperList.value is assigned before the coroutine starts. A test should check that each of kinds 0, 4 and 5 starts exactly one job in the supplied scope with the right block. For kind 5, it should also check that the list is already updated when the job begins. Before merging, I still need to confirm that the helper really meant the default start.